In ContactConfBridgeDataSource, the lambdas that write contacts and their sync rows to the DAO destructure the pair as `list` and `list2`. A reader has to trace back to see which holds contacts and which holds sync entities. Rename them so the intent is obvious at the DAO call, with no behaviour change.

Both the sync-state update path and the insert path build a pair of contacts and `contacts.map { it.id }.toSyncEntities(syncStatus)`. They then destructure it in `flatMapCompletable` as `(list, list2)` and pass those to `dao.updateSyncState(syncStatus, list, list2)` and `dao.insertContactsWithSync(list, list2)`. The names say nothing. Since the two lists sit side by side in the DAO call, swapping them at a glance is an easy misread, even if the types probably catch a real swap at compile time.

I'll rename the destructured values to `contacts` and `syncs` in both places. That matches the `contacts` name already used in the upstream block, and the same names used in both lambdas keep the two paths consistent. It's purely local: the pair order, the DAO argument order and the scheduler application all stay as they are. The outer `contacts` is still in scope inside `flatMapCompletable`, so the destructured `contacts` shadows it, though both hold the same list. No new test is needed, but existing tests covering these two writes should still pass unchanged.